Two Toolbar extension functions, setTitleClickListener and setTitleEllipsize, name their local variables with the Hungarian "m" prefix (for example mTitleTextView). That prefix is meant for member fields, so in these locals it misleads readers and lint flags it. Rename the locals to normal Kotlin camelCase. Behaviour, public signatures and the logging must stay exactly as they are.

Both functions get the private Toolbar field "mTitleTextView" through reflection. They make it accessible, cast the value to TextView, and then set either the click listener or the ellipsize mode. Any exception is caught and logged under the "View" tag. The locals holding the Field object and the TextView are named mTitleTextViewField and mTitleTextView. That wrongly suggests they are members, and it breaks the Kotlin naming style. I'm renaming them to titleTextViewField and titleTextView in both functions.

One thing must not change: the string passed to getDeclaredField has to stay "mTitleTextView". That is the real name of Toolbar's private field, and renaming it would make the lookup throw NoSuchFieldException. The catch would then just log it, so titles would quietly stop responding. The names are local, so no callers are affected. Pulling out a shared helper for the repeated reflection would reduce duplication, but it is a separate change and I'm keeping this one to the rename. No new test is really needed. An existing check, if there is one, should still confirm that a title click fires the listener and that ellipsize is applied, which shows the field lookup still works.